The main Banco Caroní activity calls its libraries through short, unclear names: single-letter methods on dialogs, the drawer, the fragment manager and Crashlytics, plus imports such as ads.AdController, ads.AdRequestSettings and contract.RequestPermission that probably do not match any library the app depends on. The class is hard to read and likely does not build against the real AndroidX, Material, Google Mobile Ads and Firebase APIs. It should use those libraries' documented names, as the sibling bank activities are being moved to, while keeping every user-visible behaviour unchanged.

Today the activity does all the right things in principle, but through names I can't map with confidence. When SEND_SMS is missing, sendSms checks the permission with androidx.core.content.a_2.a, builds a confirm dialog, and chains .j, .o and .v on it. Showing the payment form creates a PagoMovilFormFragment4, calls A1(bundle), and runs h0().o().m(R.id.content_fragment, ...).f(). The drawer uses d(Gravity.START) and C(Gravity.START), the toggle uses i(), the header comes from n(0), and Crashlytics is reached through b() and e(senderId). The ads code builds an AdController, calls MobileAds.a and MobileAds.b, and passes an AdRequestSettings with testDeviceIds. None of these names mean anything to a reader, and most probably don't resolve against the real artifacts.

The fix is to map each call to the real API by what the surrounding code and comments say it does, not to add wrapper classes or an adapter layer around the unclear names. The context tells me the roles. The dialog chain takes a string and a listener twice and then displays, with the null listener on the dismiss or cancel label, so j is setNegativeButton, o is setPositiveButton and v is show. A1 paired with a bundle on a Fragment is setArguments. h0().o().m().f() on an activity is getSupportFragmentManager().beginTransaction().replace().commit(). The comments around the drawer tell me d closes it and C tests whether it is open. For the toggle, syncState follows addDrawerListener. Because the senderId comment talks about passing the id on, Crashlytics gets getInstance and setUserId. On the ads side the types become AdView and RequestConfiguration, with initialize, setRequestConfiguration and setTestDeviceIds. The permission launcher uses registerForActivityResult with ActivityResultContracts.RequestPermission. This matches what BancoBanfanbActivity, BancoBancaribeActivity and BancoMercantilActivity are getting, which keeps the family consistent.

I want behaviour preserved exactly. The negative button must stay the dismiss action with a null listener, and the positive one must keep calling requestSmsPermission, onResetConfirmed, onFinishConfirmed or onCloseConfirmed. The fragment transaction should remain a plain replace into content_fragment followed by commit. I shouldn't switch to commitAllowingStateLoss or add the transaction to the back stack, because that would change what back does. The fromWizard branch still hides the banner and never initialises MobileAds. The test device id list stays as it is.

ActivityLauncher is our own helper. BancoMercantilActivity already calls ActivityLauncher.register(this), so create should become register. Probably launchForResult should become launch too, but I need to check that ActivityLauncher really exposes launch with an intent and a callback. I also need to confirm that AppUtils.buildConfirmDialog returns an AlertDialog.Builder, either the appcompat or the material one, so the setter names compile. smsPermissionLauncher stays a raw ActivityResultLauncher here. That is fine, but onSmsPermissionResult has to accept what RequestPermission delivers, which is a Boolean.

Beyond this file, the remaining bank activities and any shared fragments probably carry the same kind of short names and should get the same treatment. The Gradle dependencies must include play-services-ads, firebase-crashlytics, material and activity-ktx or an equivalent. loadBanner, which sits further down, has to work with an AdView, so it probably needs a look too, for example for ad size and unit id setters.

For verification, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should check several things. Denying SEND_SMS shows the explanation dialog, and its positive button launches the permission request. Opening the form replaces content_fragment with PagoMovilFormFragment4 carrying the given arguments. A back press while the drawer is open closes the drawer and does not finish the activity. The banner container is GONE when the activity comes from the wizard. The Crashlytics user id matches the stored sender id.